The keyword labeling rule under-reports how expensive conversions are. When a keyword's cost does not divide evenly by its conversion count, the fraction is dropped: a cost of 255 over 2 conversions is treated as 127 instead of 127.5. Keywords that sit right at a threshold then miss their label; a cost of 3 over 2 conversions against a target of 1 should be labeled b3_1 but is not. On the daily path, an excess of exactly 2.5 gets no label at all. Cost per conversion should keep its fraction, and that 2.5 gap should be closed.

In the hourly, daily and zero-hour branches, the rule computes cost per conversion as a Long, dividing costKey1h by convertKey1h (and the 1d and 1hZ equivalents). That is integer division, so it truncates before anything else runs. Only afterwards is the Long divided by costConvertAd, a Float, which promotes the result to float. By then the fraction is already gone, so the existing comment about the ratio "keeping its fraction" is misleading. A keyword with cost 3 and 2 conversions against a target of 1 gets a per-conversion cost of 1, not 1.5, and fails the diffR1h >= 1.5 check.

The fix I want is to cast the cost to float before dividing and to store the result as a Float in all three branches. Making only the later ratio floating point would not help, because the truncation happens in the first division. Each branch is guarded by a conversion count greater than 0, so the new division cannot divide by zero. Float precision on very large costs could probably matter in principle, but it is far finer than the whole-number truncation it replaces. I also rewrite the comments so they describe the new behavior.

While reading the daily branch I noticed the labels do not meet. b1_5 requires diffR1d strictly above 2.5, and b2_3 requires it to be at least 2 and strictly below 2.5. An excess of exactly 2.5 therefore gets neither label. That value is reachable, so I make the b2_3 upper bound inclusive. The hourly test should pin down that the 3-over-2 keyword, with a target of 1, now gets b3_1 alongside keywords 1 and 3.